Some bank products arrive without a status or a product type, but the product image view assumes both are always there. Such products should still render: with no type they get the static image, and with no status nothing fails.

Right now the view reads `bankProduct.status.statusShortTitle` when the status label should be visible. It also calls `productType.isServerIcon()` to choose between `showServerImage` and `showStaticImage`. Both treat the fields as always present. The product model is being changed so that `status` and `productType` can be null, so these two call sites have to handle the missing case. I'll use safe calls here rather than give the model default values, because a made-up default type or status would hide the fact that the data is absent.

For the image branch, I compare the safe call to `true`. A null type then goes to `showStaticImage`, which is a sensible fallback and still draws something. Going to the server path would mean asking for an icon the product has no type for. For the label, `show` will now receive a possibly null title. I still need to check that `show` accepts `String?` and what it displays for null. `isStatusLabelVisible` probably reads the status too and needs a look. Tests should pin down three things: a product with a null type shows the static image, a product with a server-icon type still shows the server image, and a null status with the label enabled does not throw.